The add placeholder at the top of the barcode edit list carries the barcode count plus the required and mustHideAttachmentsLeft flags in its label, a human-readable field. This bookkeeping belongs in the barcode's value, matching how the photo and audio lists now carry it.

Today submitList prepends an InspectionPassingFieldBarcode with id "ADD_INSPECTION_PASSING_ITEM_ID" when withAddItem is set and the first item is not already that placeholder. Its label is a string built from list.size before the insert, then required and mustHideAttachmentsLeft. A null list passes through untouched, and the caller's list is changed in place. The photo and audio adapters are moving the same encoded string from name to localPath. Those are the fields that hold an item's data rather than its display text. For a barcode, the matching field is value, so I move the string there rather than leave barcodes as the exception.

The guard against a second placeholder and the count taken before the insert stay as they are. The comment has to say "value" too. Whatever reads this string back for the add item probably parses label today and must switch to value, so that reader still needs a look. A test should submit three barcodes with withAddItem and check that the first item's value starts with "3". It should also check that resubmitting the same list does not add a second placeholder.